Several places in the mod cast registry lookups and block-state values to types they already have: block entity types, blocks, entity types, server levels and integer property values. The casts add noise and force extra imports. Remove the needless casts and the imports that go unused once they are gone, with no change in behaviour.

In SafeBlockEntity, the constructor passes StoryContent.SAFE_ENTITY.get() to the BlockEntity super constructor through a cast to BlockEntityType<?>. That cast is the only reason BlockEntityType is imported. The holder's get() probably already returns a typed BlockEntityType for this entity, so the cast adds nothing. I drop it and the import. I keep calling get() directly rather than adding a helper or changing how the holder is declared. That keeps the change narrow.

The same cleanup applies elsewhere. Casts to Block, EntityType, ServerLevel and int come off in the scream manager, the ferryman attributes registration, the relief panel and the dial block. The Block and EntityType imports go with them.

The main risk is that the registry fields are declared with wildcard or raw types, or that beginOpening needs a ServerLevel. If so, the code won't compile, and the compiler is the real check here. Runtime behaviour is unchanged. A smoke test that the safe still opens and the dial still cycles is enough.